In WnsUrlMapper, the code that maps a request URL to a CGI host tries a series of name lists one after another. Each attempt stores its result in a new numbered local (ret2 through ret15). The numbering carries no meaning, clutters the method, and means every new host group needs yet another fresh name. The code should be tidied so the cascade reads uniformly and is easy to extend. The order of lookups and every resulting URL must stay exactly as they are, including the fallback path when no list matches.

The method first gets a value into a local called ret and returns it if it is non-null. It then calls resolveCgiUrl fourteen more times, each with a different name list and host prefix: RSC, MUSICHALL, BASE, MV, FOLDER, TOPLIST, UPGRADE, RADIO, THREE_G, STAT, TIPS, LYRIC, RC and RC2. The first non-null result is returned. If none matches, the code goes on to requrl.indexOf("/", 7) and the logic after it. Each of those fourteen results goes into its own declared local, ret2 through ret15, and that local is used only in the two lines right after it.

Nothing here is broken. The problem is readability and upkeep. The numbered names suggest the results relate to each other or are used later, but they are not. Adding a host group means picking the next number, and it is easy to copy a block and check the wrong variable. Since every result is consumed at once and then dropped, one variable is enough.

I will reuse the existing ret for every attempt, assigning it again instead of declaring a new local. Before doing that I need to confirm how ret is declared above. It must be a non-final String, or at least a type that resolveCgiUrl's return value can be assigned to. If it is final or of a different type, the reuse will not compile and I would have to adjust the declaration. The code also suggests a bigger change: a table of (name list, host prefix) pairs walked in a loop. That would remove the repetition entirely. However, it changes the structure more than this cleanup needs, and it would separate the "Radio names share the musichall host" comment from the entry it explains. I am keeping the explicit cascade and only collapsing the variables.

The edge cases are about order. Lookups must run in exactly the current sequence, because a name that appears in more than one list resolves to whichever list is checked first. RADIO_CGI_NAMES must still map to the musichall prefix, and STAT and TIPS must keep their 3g subdomain prefixes. The null check on each assignment must test the value just assigned, which is the case because every block tests ret right after assigning it. The fallthrough must be unchanged: when all fourteen calls return null, ret ends up null and control reaches the indexOf path as before. Nothing after that point reads ret2 through ret15, though each was declared at method scope rather than inside its own block. I should still check that nothing later in the method relies on ret keeping its first value. Reassigning it could change such a reader.

No other file needs to change. The method signature, the constant lists and resolveCgiUrl stay the same. This is purely a local variable rename inside one method.

A test should show that behavior is unchanged. For a sample name from each list, the mapped URL should start with that list's prefix, including a radio name mapping to the musichall host. A name placed in two lists, if such a case exists, should resolve to the earlier list. A URL matching no list should still reach the path-based fallback and produce the same output as today.